The splash and loading screen reaches the language list, the resource strings and the theme colours through names that no longer match the rest of the app. Every screen uses its own name for the same lookup and colour set, so the project does not build cleanly. The "Change Language" screen started from the splash menu is also set up wrong: it treats the header strip image name as a language. The splash screen should use the same accessors as the other screens, so that it builds and shows the same colours, texts and language choices.

Today the splash canvas reads the server's language list from UnicodeToIndic.supportedLanguages. It fetches the "wait" and "title" strings with getResource. In loading mode it gets its theme and text colours from getBackgroundColors and getTextColors, and the main and change-language menus take their background from getBackgroundColors too. The screens around it disagree with each other. One of them calls getValue for the same strings, another getString, and others use getStyleValues and getHighlightColors. The new UnicodeToIndic holds the list as languageCodes, and has no supportedLanguages. I am settling every caller on one vocabulary: lookup for keyed strings, and getTopColors, getMidColors and getBottomColors for the three colour sets. The splash canvas is one of those callers.

The mapping has to keep what each screen actually draws. Background colours become getTopColors, and screens still use entry 1 for both background slots. The loading screen's text colours become getMidColors, the same set the command screens now pass to setStyle. Highlight colours become getBottomColors, but the splash canvas does not use that set. All the string keys keep their names. I considered keeping the old method names on the resource class as aliases. That would leave several names for one lookup and is the kind of drift that caused this, so I rename the call sites. The resource class itself still needs a look, to confirm that lookup and the three colour getters exist and return what these screens index.

One call is a real bug, not just a rename. In changeLanguage, the splash code passes cStripImage to langScreen.loadLanguages. That method expects "" or one of the language codes. Its own comment says any other value overflows the arrays, and the exception is caught and it returns false. So the list silently fails to build. The other copy of this menu in LanguageScreen already calls loadHeaderImage with the strip image, which is what the splash version clearly means. I make the splash version match.

The language check keeps its shape. Loading mode only installs the Indic renderer and reads the engine version when languageCodes is non-null and non-empty, as it did before. containsLanguage walks the same array by its new name. LanguageScreen's exit test on key -7 compares its row count with languageCodes.length. That test still only works if a full list is never confused with a change-language list, and the rename does not alter that.

A build of the whole project is the first check, since any leftover supportedLanguages, getResource or getBackgroundColors reference should fail to compile. Beyond that, a test should pin down several things. In loading mode, themeColors comes from the top set and textColors from the mid set. containsLanguage returns true only for a code in languageCodes. The "wait" and "title" strings still come back for their keys. And the change-language screen opened from the splash menu gets the strip as its header image and no language load driven by an image name.